The "我的作品" (my works) screen calls the QMUI and BaseQuickAdapter libraries through short, unclear names: `s`, `h`, `M`, `w`, `H`, `D`, `v`, the type `b.c`, and a listener class under `com.chad.library.a.a.c`. None of these match the libraries' documented public API. That makes the screen hard to read and ties it to library names no one recognises. The screen should use the libraries' public API and behave exactly as it does now: the title, the back button, tapping an item to get a share/delete menu, and deleting a work.

Today `initViews` sets the top bar title with `s("我的作品")` and wires the back button through `h()` to `finish()`. It builds a `MyProductAdapter` from `LitePal.findAll(MyProduct.class)` and registers an item click through `adapter.M(...)`, passing an anonymous `com.chad.library.a.a.c.d` whose `a(...)` calls `showItemMenu(position)`. That method builds a `b.c` menu builder, adds "分享" and "删除" with `D(...)`, and shows it with `v()`. Inside the listener, `adapter.w(position)` fetches the item. `H(position)` drops the row after the record and the file are deleted.

I want every one of these calls to use the public names. The title becomes `setTitle`, the back button `addLeftBackImageButton`, the click listener `setOnItemClickListener` with `OnItemClickListener.onItemClick` taking a `BaseQuickAdapter<?, ?>`, and the menu `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`. The adapter calls become `getItem` and `removeAt`. I could put a small wrapper around the old names, but that only hides them. AlbumActivity, AboutUsActivity, FeedbackActivity, HomeFragment and MineFragment are getting the same treatment, so calling the library API directly keeps all the screens consistent. The imports change to match, and the old `dialog.b` import goes away.

The behaviour has to stay identical. Index 0 shares the file at `getImgPath()`. Any other index deletes the LitePal record, deletes the file, and removes the row from the adapter. The dialog is dismissed in both cases. `position` is captured when the menu opens, and `getItem(position)` runs twice on the delete path (once before the branch, once inside it) before `removeAt`, the same as it does now. A test should check four things: the title text, that the back button finishes the activity, that tapping an item shows the two-entry menu, and that choosing delete removes the database record, the file and the list row while share leaves all three untouched. The other unshown files that use the same calls still need a look.